The user status screen does not build against the current project. The slider track calls a pager helper that no longer exists, and its positional arguments are in an order that does not match any pager it could call. The update notice functions are called unqualified, although they now sit on a holder object. The session body calls an old main-content composable with unwrapped values. The screen should compile and render as before: a BLOQUEAR update replaces everything, an AVISAR update shows a notice above the normal content, and the session-scoped content comes from the shared startup screen.

Right now SliderTrack passes fourteen arguments by position to PagerWidget.HorizontalPager, starting with modifier and then state. UserStatusScreen calls renderUpdateRequired and renderUpdateHost as bare functions. Inside SessionScopeProvider it calls MainContent and passes the .value of each piece of state. None of these resolve any more. The update renderers now live under UpdateScreens. The content selection moved to ScreenContent in app.albetro.startup, which reads .value itself in each branch, so it takes the State holders directly: sessionState, loginError, uiState and termsState.

For the pager I am calling the foundation HorizontalPager directly instead of keeping a wrapper. The comment in SliderTrack already warns that the order of the arguments alone decides the binding, so I have to reorder them to match the callee's parameter order. The new order is state, modifier, contentPadding, pageSpacing, steps, value, alignment, pagerState, enabled, reverse, onPageChange, source, snapBehavior, content. Some local names do not obviously match the slots they fill. For example, pagerState lands in a later slot, not in the first one. I still need to check the types of each one against the library signature. Named arguments would be safer, but I am keeping the positional style this file already uses.

The update flow keeps its shape. BLOQUEAR renders the required-update screen and returns early, so SessionScopeProvider never composes. AVISAR renders the host notice and falls through. The scope key is still null when the session is not ready or has no user, and organizationId falls back to 0. The startup screen's imports are being realigned at the same time, and its email-confirmation branch no longer passes a value. Tests should pin down three things: the BLOQUEAR path shows only the update screen, the AVISAR path shows both the notice and the content, and the pager receives state and modifier in the right slots.